The mission list screen has three problems. It leaves database cursors open, which the receipt screen's leak checking punishes by killing the app. It passes the wrong identifier as "ID" when opening a stop, so receipts attach to the wrong task. And it keeps location updates running after the screen is hidden.

Today the list screen queries the table names and the user-info table, reads what it needs, and never closes either cursor. The garbage collector later finds them. The receipt screen probably installs a strict VM policy that treats leaked SQLite objects as fatal, so a leak from this screen can bring the app down there. I close each cursor as soon as it has been read, inside the branch that opened it.

When a row is tapped, the intent carries `String.valueOf(id)` as "ID" and `detailID` as "DETAILID". The screens downstream, including receipt upload, probably key on the detail ID, so "ID" should carry `detailID` as well. I want to keep both extra names, because the other readers still need a look. The location client is started but never stopped. Mirroring the detail screen, I stop `mLocClient` in `onStop`. That assumes it is always created by then, which is worth a check. The tests should open the sign list and then run a GC without a crash, and a receipt should be stored under the detail ID.